The menu items' layout code calls size modifiers that the SizeModifiers helper object does not provide. One is a height-at-least (or at-most) bound under the name `minSize`. The other is width-wrapping of content, with an optional horizontal alignment and with the default alignment. Without these, the menu screens cannot build their rows. They should behave exactly like the standard Compose modifiers they mirror.

Today SizeModifiers already exposes widthIn, widthInDefault and a heightIn that takes a min, a max and a mask, but it has no entry under the name the menu items use for a minimum height, and it has no wrapContentWidth at all. The cheapest faithful fix for the height case is an alias. `minSize(modifier, min, max, mask)` simply forwards to the existing heightIn, so the mask-driven defaulting of the bounds stays in one place. This is the same aliasing pattern the AlphaModifier helper object uses for constrainedWidth and withMinSize.

For wrapping, I add two overloads. One takes an alignment and a mask, and the other takes only a mask. Compose's wrapContentWidth has the parameters align and unbounded. I only pass align, so unbounded stays at its default of false. Bit 1 of the mask means "use the default alignment", which is centred. I also fall back to the default when align is null, rather than casting null. Otherwise the served alignment is unwrapped through ServedValue.unwrap and cast to Alignment.Horizontal. A vertical or box alignment passed here would throw. That is probably acceptable because callers pass horizontal ones, but it is worth a look. Tests should pin three things: that minSize matches heightIn for each mask bit, that a mask of 1 or a null align yields centred wrapping, and that an explicit Start alignment is respected.